The slot reel adapter and the game screen talk to the wheel library through cryptic single-letter names, such as a base class `a_2` and methods `a()`. Nobody can tell what is being overridden or called. They should use the library's readable adapter, listener and method names, with reel behaviour unchanged.

Right now ImageWheelAdapter extends kankan.wheel.widget.a.a_2 and overrides a() to return the item count and a(int, ViewGroup) to inflate item_list with the reel image. Two overloads both named a make it unclear which is the count and which is the view factory. GameActivity has the same problem: it implements kankan.wheel.widget.b, registers itself with a(this), and reacts in a_(). I want the adapter to extend AbstractWheelAdapter and override getItemsCount() and getItem(int, ViewGroup). GameActivity then implements OnWheelScrollListener, calls addScrollingListener on all five wheels, and renames its callback to onScrollingFinished().

This probably relies on the library itself being changed to the readable names at the same time. Those classes need a check, so that the @Override annotations still match real methods and nothing else calls the old names. While I'm in the constructor I'll drop the stray semicolon after its closing brace. A test should confirm that getItemsCount equals the image list size and that spinCount still reaches 5 after all five reels stop.